The encrypted Room database does not register type converters for several of its DAOs: broadcast lists, user attributes, verified public keys, Olm sessions, outbound and shared group sessions, and file encryption keys. Room's converter lookup for these DAOs should behave the same as for the others, so that their queries work whenever they rely on converters.

The method that builds `_typeConvertersMap` in `EncryptedRoomDatabase_Impl` registers each DAO class against its `_Impl.getRequiredConverters()` result. The list currently ends at `MessageFileRefDao`. `BroadcastListDao`, `UserAttributeDao`, `VerifiedPublicKeyDao`, `OlmSessionDao`, `MgOutboundGroupSessionDao`, `MgSharedSessionDao` and `FileEncryptionKeyDao` appear to be DAOs of this database, so they are probably just missing from the map. If a DAO later needs a converter, Room's lookup would come back without one.

I'll add one entry for each DAO, written in the same form as the existing ones, instead of special-casing any of them. I still need to check that each of these DAOs is exposed by the database and that its `_Impl` class has `getRequiredConverters()`, because otherwise this won't compile. A test should open the database and call a query on every one of these DAOs, so I can see that each DAO and its converters resolve.